Several classes run their null checks and equality comparisons through a project-local `Checks` helper, while the same code already relies on the Kotlin standard library for other things. That leaves two parallel sets of null-check and equality utilities, which can drift apart in behaviour and in the exceptions they raise. I want these classes, starting with `AppIntegrityChecker`, to use Kotlin's own standard intrinsics for parameter checks, expression checks and equality. Failures should then look the same as anywhere else Kotlin runtime checks apply, and there is one fewer home-grown helper to maintain.

Today `AppIntegrityChecker` validates its constructor arguments with `Checks.checkParameterNotNull`. It compares signature and hash strings with `Checks.areEqual`, in `!areEqual(s, getExpectedSignature())` and several `areEqual(..., "")` checks. It guards the resolved app label with `Checks.checkExpressionNotNull(string, "appName")`. The same pattern runs through `FraudDataCollectionUsecase`, `TierAdapter`, `SchemeAdapter` and probably more files. `FraudDataCollectionUsecase` already calls `kotlin.collections.ArraysKt`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` is available without adding a dependency.

The cleanest move is a one-for-one swap. `checkParameterNotNull` becomes `Intrinsics.checkParameterIsNotNull`, `checkExpressionNotNull` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `areEqual` becomes `Intrinsics.areEqual`, with the `kotlin.jvm.internal.Intrinsics` import added to each file. The argument order and the name or expression strings stay exactly as they are, so the messages keep pointing at the same parameter or expression. I considered keeping `Checks` as a thin delegating wrapper. It would still be a second API that callers could reach for, so I'd rather call the intrinsics directly. Whether `Checks` can then be deleted depends on whether anything else still uses it, and I still need to look at that across the project.

The main edge case is equality semantics. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and null against a non-null value is not. I need to confirm `Checks.areEqual` behaved the same. If it did not, the `areEqual("", s)` and `areEqual(s1, "")` paths in the missing-name and missing-signature checks could change their result when the hash is null. The null checks may also throw a different exception type or message than before, so any catch blocks or tests that match on them need a look. Tests should pin down three things. A null `context` or `hashGenerator` must be rejected, with the parameter name in the message. A null or empty hash must yield the same boolean from each check as before. Equal and unequal non-null strings must compare as expected.